PicToVideoDialog passes a bare -1 as its width argument to BaseDialog. The dialog displays correctly, but a reader cannot tell what the number means. Related dialogs and helpers are being cleaned up to name such values. This one should state its intent too, with no change in behaviour.

PicToVideoDialog calls BaseDialog with Gravity.BOTTOM, a height of ScreenUtils.dip2px(600f), and the literal -1 for the width. In Android layout params, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the dialog already spans the full width. The literal only hides that meaning. AiVideoBgmDialog passes the same three arguments and is being updated to name its gravity. Other places are dropping magic numbers for named constants as well, such as the indicator mode, the selection mode and the JG init result. I'll follow the same pattern here and write ViewGroup.LayoutParams.MATCH_PARENT.

The only other edit is importing android.view.ViewGroup. The constant equals -1, so the value passed to BaseDialog stays the same. Layout, gravity and height are unaffected. A test needs nothing beyond compiling and opening the dialog to confirm it still fills the width at the bottom. Other dialogs may still pass raw -1 or 80 and probably need a quick look.